My reservations has several problems with reserving again and keeping the list current. When a resident books through the amenity screens and comes back, the new reservation does not appear until they refresh by hand. Past reservations can show up twice. "Reserve again" on a calendar amenity opens its details without saying whether it is booked by the day or by the hour. On a non-calendar amenity it opens the sub-items screen with the wrong amenity. The list should refresh itself once after a booking, show each past reservation once, and open the correct amenity in the correct mode.

In ResidentsReservationListFragment, the reserve-again handler picks one of three routes from the reservation's amenity. If the amenity is a calendar amenity and either is booked daywise or the reservation's amenityType is 3, it goes to AmenityDetailsFragment. A calendar amenity with any other booking type goes there too. Everything else starts AvailableSubcategoryActivity. The details route hands over the bundle without a "type", so the details screen cannot tell day booking from hour booking. I'll put type 1 on the daywise branch and type 2 on the other calendar branch. The sub-items route puts item.id into "amenity_id", but item is the booked reservation, so that is the reservation's id. It should be item.amenity?.id.

Nothing tells the list that a booking happened. Both the amenity list and the sub-items flow can produce bookings, so a fragment-scoped signal is not enough. I'll observe ReservationSharedViewModel through activityViewModels(), since the amenity side can reach it from the same host, and read updateBookedReservationListLiveData in setObservers. Because the value stays true after it is posted, it would fire again on every view re-creation. So when I see true I set it back to false before calling onRefresh(), and the refresh runs exactly once. Setting a value inside its own observer re-dispatches false, which the `if (it)` check ignores.

For the past section, the observer currently calls residentReservationList.addAll(it) on a non-empty page. The test expects each past reservation exactly once. I believe the rows already enter residentReservationList elsewhere on that path, so this addAll doubles them, though that still needs a check before I rely on it. I'll keep only the empty-page branch that calls checkDataExistOrNot(). The isLastPage rule for an empty page or fewer than 20 items stays as it is.

The fetch branch that passes endDate, propertyId, units and sortOrder "desc" should come back in one response, so I'll add skipPagination = true. I still need to confirm the repository and API accept that parameter. An alternative is to keep paging and dedupe by id, but that hides the cause and leaves ordering across pages fragile.

The tests should pin down five things. Upcoming and past ids come out in the expected order, with no repeats. "Reserve again" on a daywise calendar amenity opens details with type 1, and an hourly one opens with type 2. A non-calendar amenity starts AvailableSubcategoryActivity with the amenity's own id. When the shared flag is posted true, the list reloads once and the flag goes back to false. A test that pins dates to "yesterday" also needs the time zone fixed, so the app and the data agree on the boundary.